When a config update fails, for example because the server is unreachable, the stored time, job and pause configurations are wiped. The app then reports that it needs configuration and the user cannot stamp. A failed update should leave the previous configuration in place so stamping keeps working.

Right now `updateConfigs` clears both the `PMTimeConfig` and `PMJobConfig` tables through `deleteBuilder().delete()` before it queues the Volley request. If the request then fails, nothing fills them again. `countOf` is zero, `needsConfig` turns true, and the app cannot stamp. The fix is to keep the DAO lookups up front and move both deletes into the success listener, just before the new configs are written. Then a failure through the error listener leaves the old rows alone. The `SQLException` catch now only covers the DAO lookups, so its comment needs updating. I could build the new data first and swap it in afterwards, but clearing on arrival is the smaller change. I still need to check whether pause configs come from these tables or from elsewhere.

The test launches the app against the server, stops the server, calls `updateConfigs`, and waits. It then asserts that the time, job and pause config counts match what was loaded at start (3, 4 and 2). It also checks that a "Start" stamp still records one time entry.